BindQuestionListener, which handles the checkSafeQuestion reply, receives its result as a plain Object and relies on a cast to FindPasswordBean. The response listener base now takes a type parameter for the reply. This listener should declare its reply type so a mismatched bean is caught at compile time, not at runtime.

Right now BindQuestionListener extends the raw JsonHttpListener and overrides onSuccess(Object response), then casts the argument to FindPasswordBean before re-enabling the submit button and checking ret. The listener base appears to be generic now, and the other listeners in this flow declare their bean type too: PhoneVerifyListener, SendSmsCodeListener, QuestionVerifyListener and EmailSendListener. Leaving this one raw would keep an unchecked override and a different signature from those siblings. So I parameterize the class as JsonHttpListener<FindPasswordBean> and change onSuccess to take a FindPasswordBean.

The cast inside the method is now redundant. I leave it in place so behaviour stays exactly as it is, including the null check on bean. The button handling and the silent handling of a non-zero ret stay unchanged. Whatever builds this listener should still pass it where a FindPasswordBean reply is expected, which probably holds already. The build is the real check: the @Override has to line up with the generic onSuccess signature.